The support version of the home screen is missing much of what a signed-in user expects. The drawer never opens or shows the user's entries. Logout does not end the parking and train sessions or clear stored data. Help cannot be reached. The location's configuration (payment methods, info pages, drawer entries) is never fetched. Tapped service pushes for parking, tickets or trains are ignored. Trains fail on the first visit, and pay-on-the-fly opens without its info page. The home should behave like the full home for these flows, so parking, payments, trains and logout work end to end.

Right now `SupportHomeActivity` sets up the toolbar, the map FABs, the CTA login panel and Braze deep links. The toolbar gets no drawer hook. The services FAB opens `ShopServicesFragment` directly, without asking for a position first. `callGetUser` is a protected helper. `logOut()` only resets the configuration, the invited banner and the planner. `manageExtras` returns at once unless the intent is a Braze deep link. `onTrainClicked` launches the train SDK activity straight away, and `onPayOnFlyClicked` passes null as the QR scanner's info page. Nothing here starts the parking SDK or asks for the location's configuration, so what depends on them (payment methods, info pages, drawer entries) never loads.

The cleanest fit is to make the activity a `DrawerManager.IDrawerUser`. The drawer can then call back for `callGetUser`, `showDialogLogout` and `setDialogHelpAndShow`, which is why `callGetUser` becomes a public override. In `onCreate` I register the settings launcher that the services menu needs and start the parking SDK if the user is logged. I also fire a `GetLocationHandler` request through `RestClientManager.getLocation`. When that answers, the drawer refreshes its user info. When `GetUserHandler` answers, the drawer refreshes and the SDKs start, so a login made from this screen also brings parking up. I keep SDK start-up in one small `initializeSdks` so both paths share the logged-in check. It can run twice, once in `onCreate` and once after `GetUser`. I probably need to check that the parking wrapper tolerates being initialised again.

Logout becomes a real round trip. The drawer asks for confirmation through `DialogUtils.createLogout`, then a `LogoutHandler` call goes out through `manageMissingConnection`. On success `logOut()` runs and `userViewModel.firebaseLogout()` follows. `logOut()` itself now disposes the parking SDK, logs out of Tripo, deletes the current data and resets the drawer, before the existing planner reset. The help dialog is a MaterialDialog over `CustomDialogHelpBinding`. The complaint button goes to activities and the suggestion button fires an email intent.

The services FAB now goes through `SupportHomeMenuKt.shopServicesClicked`, which may ask for the fine location permission. That needs an `onRequestPermissionsResult`: for request code 14, once fine location is granted, I start location and show the FAB menu. For trains, I go through `initializeTripoSDK` with the view model and launch only in its success callback. That way the first visit fetches the token, just as the wrapper's own detail launch does. Pay-on-the-fly passes `EAInfoPage.getPagaAlVolo()` so the scanner has its page. I also set the CTA button texts explicitly from string resources.

For notifications, `manageExtras` first reads the notification code. If it is a service activity code, it gets a handler from `ServiceActivityNotificationHandlerFactory` and handles the intent, then removes `EXTRA_NOTIFICATION_CODE`. Removing the extra means a recreated home does not reopen the screen. Braze handling still runs after that, so a push that is both kinds still gets its deep link. A null handler is simply skipped.

Tests should pin down the signed-in home: the drawer lists the user's entries ("Esci", "Attività", "Pagamenti" and the rest), and activities opens `ActivitiesActivity`. Confirming logout should turn the drawer back to the guest menu, clear the user's backend token and leave the parking SDK null. Payments from the drawer should show the location's methods. The parking support can drive the real path: sign in, open the home, wait for the parking SDK, then tap "Sosta".